The setup and data-loading code in SpecialView is harder to read than it should be. The item-click listener has a cryptic local name, and the result lookup carries a cast that adds noise. I'd like this cleaned up with no change in behaviour, so later edits are easier.

When setting up the list, the activity creates an OnItemClickListenerNew, gives it listData, and attaches it to listView through a local called oicln. That name says nothing to a reader, so I'm renaming it to something that states its role, like itemClickListener. It is used only in those three adjacent statements, so the rename stays local and can't affect anything else.

In the background load, the code reads newsCommon.getResultMap().get(newInfo.getGid()) and casts it to List<NewInfo> before assigning it to resultList. I think getResultMap is probably already declared with List<NewInfo> values, which would make the cast redundant. I still need to check that declaration, because the code only compiles without the cast if it is. The null check before the assignment and the surrounding try/catch stay exactly as they are. This is a pure readability change, so there is no new behaviour to test. The check is that the file compiles, and that tapping list items and loading pages behave the same as before.